After all of a source axis's targets are desynchronized in AxisSynchronizer, the source's entry stays in the static synchronization map forever, holding an empty target map. The map keeps growing with dead entries as axes are synced and unsynced. An axis with no remaining targets should drop out of the map entirely, so nothing lingers.

Right now the desync path removes each target's key from the source's target axes and, once the count reaches zero, unsubscribes the source's PropertyUpdated handler. The class comment says outright that entries are never removed from synchronizedAxis, and desyncing only shrinks a source's target map. Because that dictionary is static, every axis that was ever a sync source keeps an AxisSyncInfo in it. I want to call removeKey on the source's unique ID inside the same zero-count branch that already does the unsubscribe, so both the map entry and the handler go away together. Then I'll update the class comment and the inline comment to match.

Before relying on this, I still need to check whether any other code in the class looks up the source with getItem and assumes the entry exists after a full desync. Re-syncing the same source later probably has to create a fresh entry. A test should desync the last target and assert the source key is gone, then re-sync it and confirm updates still propagate.